Several Robolectric test fixtures each keep their own copy of the same server-side helpers: registering an account, building a request body with the caller's token, saving a place the way the app saves a Google place, and publishing a post. The copies differ slightly in argument order and defaults. This makes the job tests harder to read and lets the fixtures drift apart. The posting tests should create accounts, places and request bodies through the one shared test support, exactly as the explore, settings and place/post tests now do. Test behaviour and assertions should stay the same.

In the posting job tests, the set-up calls come from PostingFixture. The gallery, single-photo and badge tests each create their restaurant with PostingFixture.place, which takes just a name and coordinates. Every direct server call gets its token-bearing map from PostingFixture.body. Other test classes now use helpers with the same purpose from AppTestSupport. The place/post fixture is dropping its own user, body, place and post. The explore tests stop using Discovery's copies. The settings tests stop using ActivityJobsData's copies. The posting tests are the remaining caller of the old helpers.

The need is duplication. The place/post fixture's version of place takes an owner, a name, a phone that may be empty, and coordinates. It saves through place/saveGooglePlaces with a fixed address. PostingFixture.place hides the owner entirely, so it probably registers or reuses some account internally. I need to check that before I rely on it. Two helpers with the same name and different shapes make it easy to pick the wrong one. Moving the posting tests onto the shared signature keeps one definition of "a place saved as the app saves it".

I will import body, place and user statically from AppTestSupport, next to the existing visibleTexts and waitFor imports. Each place call gets an explicit owner built with user(...) and an empty phone. That matches how the explore and settings tests call it. I give each owner a descriptive name such as SpiceRouteFan, TaqueriaSolFan and RamenYaFan, separate from the logged-in poster. The posting tests pass the place uid on to dishPlaces/saveMultipleDishDetails or find it through the UI. Whoever owns the place should not change what they assert.

PostingFixture.logIn, photo and click stay in use. Only the place and body helpers are replaced. I considered making PostingFixture.place a thin delegate to the shared helper, which would be a smaller edit. But that keeps a second name around and hides the owner, which is the same problem again. Calling the shared helpers directly reads the same in every job test. After this I need to check whether PostingFixture.place and PostingFixture.body have any callers left, and delete them if not.

Edge cases. The badge test declares a local long named place and initialises it from a call to the statically imported place method. Java allows this: a method call resolves separately from a local variable, so the later uses of place as a value still refer to the uid. The owner names must not collide across test classes, because the removed fixture comment notes that the server outlives a test class. The settings tests pass bare names to user, while the explore tests wrap them in unique(...). So I need to confirm whether the shared user already makes names unique before I trust SpiceRouteFan and the others not to clash with a registration left over from an earlier test. The shared body has to put the caller's token under "token", taken from tokenKey, as the old copies did. Otherwise the getRestaurantInfo, getExploreDishesAndroid, upload and badge calls will fail authentication.

For verification, the existing assertions are the pin. Masala Dosa must still appear in the restaurant info for the posted place and in explore results near the user. The badge test must still collect badges for every one of the five uploaded Shoyu Ramen posts. The single-photo upload must still attach to the place. If any of these fails, the shared place or body is probably behaving differently from PostingFixture's version, and I should look there first.